The translation part of an article is being rebuilt so that each language gets its own section. Today the headings read "English:", "French:" and so on, translations are not numbered, and a tap on a translation relies on the text being an ordinary clickable view. The wanted behaviour is this. Language headings carry no colon. Numbered translations, such as "1. Welpe", are shown in the German section at least. The translation searched for is marked and scrolled into view. A tap on a translated word still opens the word sheet. The article tests have to describe this new look and the tap behaviour.

The article tests currently expect the old translation layout. They look for whole lines such as "English:" and "German:", and they expect a bare "Welpe" line when the German translations are shown. They open the word sheet with click(a, "chiot"), which probably fires a semantic click action on whatever node shows that text. The sheet tests open a section with openSheet(a, "English:\npuppy"). None of that matches the reworked sections.

In the new sections the heading is the plain language name, so every expected "X:" string becomes "X". The German translation now shows with a "1. " prefix, so the checks for the restart case and the example-word case use "\n1. Welpe\n". I keep the newline delimiters everywhere so a heading only matches as a whole line. I also change the single-German-section check from a bare "German:" substring to "\nGerman\n" in both indexOf and lastIndexOf. Without the colon, a plain "German" could occur inside other text, and the assertion is meant to count headings only.

The harder part is tapping a translation. The section's taps are handled by a pointer-input handler. It turns the tap position into a text offset through the text layout, then either shows a reference popup, toggles the mark on the highlighted translation, or passes the translation under the tap to onAction with the section's language. The section's text therefore exposes no click action, so a semantic click on "chiot" would do nothing. I could give the section a click action just for the tests, but that would lie about which word was tapped, because the handler depends on where the tap lands. So the test has to send a real touch at a real position.

I add tapText(activity, text). It walks the semantics nodes and finds the one whose texts are exactly the wanted text followed by a newline. It takes that node's bounds in root and sends a down and an up at their centre to the Compose view under the decor view. Then it throws an assertion naming the screen if no such node exists. To share the event code, I split the existing tap(TextView) into a private tap(View, x, y). The TextView version keeps its current first-character point, padding plus one pixel, and passes it through, so its behaviour does not change.

There are edge cases. The exact-match rule means tapText only suits a node that shows a single translation, like the French "chiot". The centre of a longer, multi-word section might land on the wrong word, or on a reference that opens a popup. Coordinates are taken in root space and sent to the Compose view. This probably lines up because that view is the composition root, but it is worth checking if the view ever gets an offset inside the window. Also, a tap on the highlighted translation toggles its mark instead of acting, so the tapped word should not be the searched one.

The tests should pin down several things: the colon-free headings, the numbered German translation, that only the chosen language shows after a restart, and that an example search shows exactly one German heading. They should also check that a real tap on "chiot" both opens the sheet with "Copy the word" and, on a second tap, leads on to the "hundido" entry. The other changed files take the section's state as Compose MutableState and TextStyle, and they need to produce exactly these strings for the tests to pass.